The comment rows in the sweet-circle list build their "name:  text" line through span calls named only `a`, so it is unclear what each call does. The sibling comment adapter uses a different and misleading spelling for the same thing. Both should use the span library's plain public names so the code reads clearly and stays consistent. What users see and what happens on click must not change.

In `SweetCircleListAdapter`, each comment row builds two `SpecialTextUnit`s. The first is the nickname plus a colon and two spaces, in 0xFF333333. The second is the comment text in `textColor`. Each gets a `SpecialClickableUnit` wired to the shared `spanClickListener` through a method called `a`. A `SimplifySpanBuild` chains them with `a(...)` and produces the result with `a()`. One name covers three different operations: attaching a clickable unit, appending a unit, and building. That is hard to read and easy to misuse. In `SweetCircleCommentAdapter`, the clickable unit is attached with `append`, so it reads like the builder's append. I plan to use the descriptive names everywhere: `setClickableUnit` on the text unit, and `append` and `build` on the builder. The library version in use probably exposes exactly these, so other callers of this span API still need a look.

This is a rename only. The span text, colors, the `false` flag, and the shared listener all stay the same. The uid and nickname are still set as tags on `commentHolder.content` before `setText`, because the listener reads them back. A test should check that a comment row still renders "name:  text" with both spans clickable. It should also check that a click reaches `spanClickListener` with that row's own uid and nickname tags.